In the product list and in the cart, tapping the minus button on an item with a quantity above one removes the row from view or corrupts the list, even though the item is still selected. The row should stay and show its lower quantity. It should disappear only when the quantity reaches zero.

In both branches of `QuantityDecrementListener`, the selection list (`adapterFinal`) and the cart (`cartAdapter`), the listener decrements the quantity and fires the change callbacks. It then calls `notifyItemRemoved(this.position)` every time, followed by `notifyItemRangeChanged`. When the quantity is still positive, the entry stays in `selectedProducts` or `quantities`, but the RecyclerView is told that a row is gone. The view then drops a row the data still holds, and later positions shift. That is probably also why the lists get out of sync.

The fix is to call `notifyItemRemoved` only when the decremented value, `count` or `cartQty`, is zero. I keep `notifyItemRangeChanged` unconditional, so in the non-zero case the row rebinds and shows the new quantity. That makes a separate `notifyItemChanged` unnecessary. The nearby comment assumes a removal has just happened. It no longer holds when nothing is removed, and the range size in that case still needs a look. A test should cover both branches: going from 2 to 1 keeps the row and shows 1, and going from 1 to 0 removes the row.